The horizontal scrolling content list in this adapter misbehaves while paging and after a reload. The loading spinner and new items are reported to the RecyclerView at the wrong positions. This can cause wrong animations, stale or duplicated rows, and inconsistency crashes. There is also a second problem: if the list is reset while a page request is still in flight, the old response still arrives and edits the freshly cleared list. The list should stay consistent with what is displayed, and a response that belongs to a superseded load should be ignored.

When a page is requested, connectionContentsData appends a placeholder ContentsInfo whose viewType is 0, which draws as the progress spinner. It then calls notifyItemInserted(arrivalItemList.size() + 1). After the add, the placeholder sits at index size() - 1, so the notification points two slots past the real position. That position is outside the adapter's range. The same off-by-two pattern repeats wherever items change. Each real content item appended in the response handler is announced at size() + 1. Every removal notification for the placeholder uses size() + 1 as well, and sometimes comes before the element has actually been removed.

The removal paths are scattered. In the page-limit branch for CmdNewArrivals, the notify comes before the remove. In the response handler, the placeholder is removed once up front, but notifyItemRemoved is repeated separately in the null-data branch, in both ranking "all fetched" exits, in the empty-page branch and in the JSONException catch. The success path that goes on to add items never reports the removal at all. So the adapter's item count and the notifications the RecyclerView receives drift apart.

My fix is to make each mutation and its notification agree. After an add, I notify insertion at size() - 1. After removing the last element, I notify removal at size(), which is the index the element just vacated. In the response handler I put the single removal notification right after the single remove. I then drop the scattered per-branch notifies, which would otherwise report the same removal twice. That also covers the success path, which currently never reports it. I considered calling notifyDataSetChanged everywhere instead. It would be simpler, but it throws away item animations and hides the bookkeeping mistakes, so I keep fine-grained notifications.

The stale-response problem comes from the reset path. It sets contentsArray to a new JSONArray and calls loadPaging again. An older NetworkManager callback can still land afterward, strip the last element of the new list (probably the new placeholder or a real item), and append outdated content. I add a generation counter to the adapter. The reset increments it before it starts the new load. connectionContentsData captures the current value into a final local, and the callback returns immediately if the value no longer matches. Checking isConnecting instead would not work, because the new request sets it true again.

There are edge cases to keep in mind. On error, the existing behaviour leaves isConnecting true and the placeholder in place, and I leave that alone. A stale callback now returns before any of its own handling, so it also never touches isConnecting. I should also check that the reset path clears arrivalItemList and notifies consistently. Otherwise notifying positions based on its size could still disagree with what the RecyclerView last saw.

A test should pin down the positions passed to notifyItemInserted and notifyItemRemoved when the placeholder is added, and when it is removed on the success, null, empty-page, ranking-exhausted and JSON-error paths. On every path the placeholder should be announced as removed exactly once. A second test should start a request, trigger a reload, then deliver the first response. The list should be left unchanged by that late response.